ComInfoManager passes bare numbers where Android defines named constants. It uses 0 as the getDir mode, explained only by a comment, and 30 as an SDK-level check. The intent of these values is hard to see and easy to break when editing. The code should use the platform's named values, with no change in behavior.

initRootBaseDir calls context.getDir("crashKit", 0), and a Javadoc line explains that 0 means MODE_PRIVATE. Further down, the code that reads lastApplicationExitInfo guards the ActivityManager exit-info lookup with Build.VERSION.SDK_INT >= 30. Both are magic numbers whose meaning sits in a reader's head or in a comment that can drift. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.R is 30. Swapping in these constants is therefore a pure readability change: the same directory mode, and the same threshold with the same >= comparison.

I am keeping the rest of the Javadoc, which explains that the fallback rebuilds the app_-prefixed path getDir normally returns. Only the MODE_PRIVATE sentence goes, because the constant now says it. The file needs Context and Build already imported, or imports added; Build is already in use, and Context probably is. Other files may have similar literals and are worth a look. No test is needed, since behavior stays the same. A compile check covers it.